The four integer counters on ParticlePool are named timer, phase, activeCount and elapsed. These names do not match what the physics setup stores in them: a size-table index, an inverse mass, a radius and a torque factor. Readers of the collision and drawing code get misled. Rename them to say what they hold, and keep behaviour unchanged.

Each body in the pool is reset and then filled by RacePhysics.initBodies. That method writes a scaleTable size into activeCount, which drawCar and resolveContact use as a radius. It writes the table index into timer for checkCar. Into phase it writes a value computed from heightScale divided by the body's mass constant. The per-body value it calls elapsed, nonzero only for body 2, is really a torque factor. None of these are timers or phases, so the names are simply wrong. The fix is to rename the fields to sizeIndex, inverseMass, radius and torqueFactor. Alongside that, the local in initBodies that was named radius becomes mass, heightScale becomes inverseMassScale, and the comments are brought in line.

Since this is purely a rename, reset must still zero the same three fields and leave inverseMass alone, exactly as it skipped phase before. Every reader of the old names, including probably drawCar, resolveContact and checkCar, needs updating in the same pass so the build stays consistent. A test should confirm that simulation output after applyMode and a few steps is unchanged.